The service bar's visibility currently comes from a flow-level visibility stream on the action processor rather than from the bar's own content. The bar should be shown while the configured service list for the user has items and hidden when it is empty. The "shown" analytics should follow the same rule, so that tracking and display stay consistent.

Right now ServiceBarViewModel subscribes to gettFlow.actionProcessor.serviceBarVisibility in two places. The first subscription logs the value and writes it into serviceBarState.serviceVisible. The second feeds CombineHelper.combine together with itemsSubject for the shown-analytics pipeline, which then applies distinctUntilChanged, NonEmptyItemsFilter and ItemsFromPairMapper. The view model already keeps the published list in itemsSubject, a BehaviorSubject that starts empty. My guess is that the tree gives the bar no visibility stream of its own, so I plan to derive visibility from the items instead. I'll map itemsSubject to isNotEmpty with distinctUntilChanged, so the bar starts hidden and only emits on real flips. I'll write that guess into the KDoc. Whether the home screen leaves room for the bar is frameVisible's job, not this stream's.

Both the visibility subscription and the analytics combine switch to this private stream, so neither reads the action processor for visibility anymore. One consequence: in the combine, visibility is now a function of the same items, which makes the pair somewhat redundant. The non-empty filter should still behave as before, but I need to check NonEmptyItemsFilter. Tests should pin a few things. An empty list yields serviceVisible false. Publishing items flips it to true exactly once. Republishing the same non-empty list emits no duplicate visibility and no duplicate tracking.